When a photo is copied into the upload folder, its XML sidecar is named by swapping ".jpg" for ".xml". That misses images ending ".JPG" or ".png", where the sidecar gets the same path as the image and overwrites it. It also breaks any path that contains ".jpg" elsewhere. The sidecar should always be the image path with its final extension replaced by ".xml", whatever that extension or its case.

Right now both branches in CameraRollRecyclerActivity build strImageFileXml with String.replace(".jpg", ".xml") on dst's absolute path. replace is case-sensitive and changes every occurrence anywhere in the path. So "IMG_1.JPG" or "pic.png" comes out unchanged, and copyFile(srcXml, dstXml) then writes the XML over the image that was just made. A directory or name fragment such as "a.jpg.d" would also be rewritten. The barcode branch and the email/custom-event branch both have this problem, and CameraRollActivity repeats the same pattern in four places, so all six need the same fix.

I'll remove the last extension with replaceAll("\\.[^./]*$", "") and append ".xml". The character class excludes both '.' and '/', so only the final segment's extension matches and a dot in a directory name is left alone. If the name has no extension, ".xml" is just appended. A test should copy ".JPG" and ".png" files and check that the image survives next to its sidecar.